The Most Viewed screen probably does not reload its pages after it is recreated, for example by a device rotation. The recreated screen should fetch its lists again and show rows, just as it does on first open. Separately, a failed load should still show the network error in the list, and pulling the list down should still load it again. Users who rotate should never land on empty pages.

The current test, failedLoadIsRetriedByPullingDown, opens the Most Viewed menu screen offline. It checks that page 1 shows alarm_network_error, then pulls the list down and checks that rows appear and the error is gone. It only uses the Activity returned by ListsDriver.menuScreen(...).get(), so it never exercises recreation. Most likely the screen or its pager fragments keep state that stops the pages from loading again once they are rebuilt. That is what needs fixing, in the production code not shown here.

I'll extend this test rather than write a new one, because it already ends online with page 1 loaded. That makes it a natural setup for a rotation. I keep the ActivityController that menuScreen returns, call recreate() on it, settle for 300 ms, and assert that loaded(controller.get(), 1) has rows. I have to read the fresh activity from the controller, since the old screen reference points to the destroyed instance. The test name and Javadoc both grow to cover recreation. The fix itself probably touches how the fragments or adapter are restored, and that still needs a look. Other tests in the same batch cover unrelated fixes.